The app's activities reach the same shared helpers under different names. The request-task classes live in several packages (task.request, task.core, net.task). Starting a request is called newRequestTask in one screen, execute in another and run in a third. The title bar has two pairs of names for registering its listener and setting up its zones. The list widget's pull and load-more switches are named unevenly, and layout files follow no single pattern. The homework search result screen should use the project's one agreed set of names, so the code reads the same everywhere. Its behaviour must stay exactly as it is.

Today the homework search result activity imports RequestTask and TaskRunner from the task.request package and starts its search with TaskRunner.newRequestTask. It sets up the title bar with setZoneListener and setZone(3, …), turns off pull-to-refresh with setPullEnabled(false), ends paging with setHasMore(false) when hasMore is false, and inflates activity_homework_search_result. Sibling screens do the same things under other names. PublishMentionActivity, for example, uses task.core, TaskRunner.execute, setListener and setButtons, yet it already calls isLoadMoreEnabled and setLoadMoreEnabled. ChatSettingActivity imports from net.task and already calls TaskRunner.run. The cause is drift, not a defect, and it makes every screen read a little differently.

The project is settling on one vocabulary. Tasks live in task.runner, callbacks in task.callback, and requests start through TaskRunner.run. The title bar uses setOnZoneClickListener and setup. The list uses setPullRefreshEnabled and setLoadMoreEnabled, and layouts are named feature_activity. I could add aliases so the old and new names live side by side, but that keeps both vocabularies forever. A straight rename across all callers is cleaner. This file only needs its imports, five call sites and the layout reference moved to those names. The arguments stay the same: zone 3, the search icon, the subtitle string, and the request paired with its HomeworkSearchResultLoadCallback.

The risky spot is setHasMore(false) becoming setLoadMoreEnabled(false). It has to mean the same thing: paging stops and no further load-more is triggered. I still need to check that the widget method does that, and does not simply hide a footer while leaving the trigger live. The code comment still holds either way. A result count that is an exact multiple of 25, including 0, leaves hasMore unchanged, so only markNoMore ends paging in that case. Similarly, setPullRefreshEnabled(false) must fully disable pulling, because this list only grows through load-more with page passed to each search. The layout file also has to be renamed to homework_search_result_activity. The IDs inside it (the title bar, empty text and list view) are referenced unchanged here, so they must keep their names.

Beyond compiling, the checks are about behaviour. The search screen should still close when there are no extras. It should show its title bar in zone mode 3 and refuse pull-to-refresh. Load-more should stop once a page arrives short, and should keep going after an exactly full page until markNoMore. Each loadResults call should still register a task through addThread.